Across the app's adapters and activities, view lookups still wrap findViewById in explicit casts such as (TextView) and (ImageView). These casts are redundant noise that lint flags. They should go throughout the project, and the bound views should behave exactly as they do now.

In the ProductListAdapter ViewHolder, txtText, txtSubText and imgThumb are assigned from itemView.findViewById with explicit TextView and ImageView casts. In list mode, description is cast the same way from R.id.brief. Because findViewById is generic in current SDKs, the return type is inferred from the field it is assigned to, so these casts do nothing. That probably depends on the project's compile SDK, which I should confirm. I'll drop the casts and keep everything else as it is, including the showAsList guard. In grid mode, description still stays null.

The same pattern shows up in the other adapters, in MainActivity's toolbar, drawer and navigation header lookups, and in one redundant Response cast in ServiceCategoryAdapter, so I'm doing them all in one sweep. Removing a cast doesn't change any type, so a wrong ID-to-type pairing would still fail, just at the assignment where the compiler inserts the cast instead of at an explicit one. Behaviour should not change, so a build plus a quick check that list and grid rows still bind is enough.